The key constants class carries about thirty alias names (UP, NUM2, KEY_UP_ALT, KEY_SELECT_ALT1, BACK, and others) on top of the MASK_* bits. Several aliases share the same value, so screens test the same keys under different names. Screens should test the MASK_* names directly, and the aliases should go away.

In SoundSettingScreen.onKeyDown, the open menu tests KEY_UP_ALT, KEY_DOWN_ALT and the KEY_SELECT family. Each of these is only another name for a mask. KEY_UP_ALT is MASK_NUM2 and KEY_DOWN_ALT is MASK_NUM8. KEY_SELECT, KEY_SELECT_ALT1, KEY_SELECT_ALT2 and KEY_SELECT_ALT3 are MASK_FIRE, MASK_NUM5, MASK_LEFT_SOFT and MASK_POUND. Other screens use different aliases for the same bits: UP_ALT and NUM2 for 2, SOFT_RIGHT and BACK for the right soft key. That makes key handling hard to compare across screens. The aliases are all plain copies of masks, so I delete them and write the mask names at every call site. I don't introduce yet another set of semantic names, because the screens already disagree on what "select" or "back" means.

Behaviour must not change. In this screen, moving up still reacts to MASK_UP or MASK_NUM2, and moving down to MASK_DOWN or MASK_NUM8. Selecting still accepts fire, 5, the left soft key and #. Once the aliases are gone, every remaining user has to be rewritten the same way, including MapScene, SkillShopScreen, InventoryScreen and probably other screens, or the build fails. A compile check, plus a test that feeding each mask to the open menu produces the same action as before, pins this down.